The screen content composable declares its modifier and measure-policy locals with narrow, unclearly named concrete types such as ModifierElement, d10 and fm1. The layout helpers it calls and the node setters it feeds only need the general Compose types. This ties the code to specific implementation classes and breaks type-checking once those helpers are typed against the general interfaces. The sibling screens are being moved onto the same footing. I want the locals typed as the public Compose Modifier and MeasurePolicy, with rendering and recomposition behaving exactly as they do now.

Right now the composable in ScreenContent2 builds a box and then a column, and under the column it builds one of several cards depending on loading, loadingState and contactInfoState. Every intermediate modifier is held in a local typed as ModifierElement. That covers scopedModifier, boxModifier, boxContent, columnModifier, columnContent, each fullWidth and buttonModifier. The column's measure policy is held as d10, and the base modifier is declared as fm1 and assigned fm1.a. Each of these values only goes back into a modifier-chaining helper, into FlowRetry.d, into ComposerSetter.b with setModifier, or into n03.a as its first argument. None of them needs anything beyond what Modifier or MeasurePolicy offers.

The concrete local types are the problem. Once the helpers such as androidx.compose.foundation.layout.d.d, c.f, TextStyleHelper.d and FlowRetry.b or FlowRetry.d are typed as returning plain Modifier, a ModifierElement local no longer accepts the result. The same happens to d10 when PairRememberUtils.rememberPair returns a MeasurePolicy. The fm1 local is too narrow in a different way. It only works because fm1.a happens to be an fm1, and it advertises the empty-modifier class where the rest of the code only wants "a modifier". The other screens are getting the same treatment. StatusMessageContent, ProductScreenLambda and BarcodeScannerKt all move their modifier locals to androidx.compose.ui.Modifier and most of their policy locals to MeasurePolicy, so this file should follow the same convention.

I am widening the declared types rather than adding casts at each call site. Casting down to ModifierElement would keep the coupling and fail at runtime if a helper ever returned a different Modifier implementation. Changing the helpers to return the concrete classes would spread the problem further. I write the fully qualified androidx.compose.ui.Modifier, as the sibling files do, which avoids clashing with any short Modifier name already imported in this package. For the policy I use MeasurePolicy. IntrinsicMeasurePolicy for the box stays as it is, since Layout2.d still needs a look but is not part of this step.

Nothing about control flow changes. The skip condition on the changed bits is untouched. The group keys passed to composer.V, such as -1433088141 and -1431741842, stay as they are. Every branch still closes with p(false), so the group structure across recompositions is preserved. The 560 width limit, the 16 and 12 padding values, the mf(12.0f) spacing and the n03.a argument masks all stay exactly as they are. The only edge I want to check is modifier = fm1.a. Widening its declared type must not change which object is passed, so every fullWidth and buttonModifier still starts from the same empty base.

After editing I need to look at the imports in this file. ModifierElement and d10 imports are probably now unused and should go, and MeasurePolicy has to be resolvable here. StatusMessageContent drops its ModifierElement and ColumnPolicy imports for the same reason. I also want to confirm that no other code in this file still declares a ModifierElement local or passes one where a more specific parameter type is expected. The remaining hunks of ProductScreenLambda, such as ColumnLayoutPolicy, are a separate question.

For verification, the main check is that the module compiles with the helpers typed generally. Beyond that, a UI test of this screen should pin down that each state still renders its expected card at full width. Those states are loading, loadingState true, no contact info, contact info enabled, and contact info disabled. The column should still be constrained to 560 in width, and the button below the cards should still be enabled only while policyState is false. A recomposition test that toggles loadingState should show no group-mismatch errors.